The database validator fills its warning-message array using bare numbers (1, 2, 0) that are supposed to match DB2Validator's status codes. This only works if nobody renumbers those codes, and the reader can't tell what each slot means. The message mapping should be tied explicitly to the named status codes.

Right now DatabaseValidator builds a five-slot messages array and writes the name, user/password, and connection warnings into indexes 1, 2 and 0 by literal number. The version message already uses DB2Validator.DATABASE_VERSION_UNSUPPORTED. A comment documents the mapping: 0 unknown, 1 name, 2 user or password, 4 version, 3 success. If any code in DB2Validator moved, these literals would quietly show the wrong text. I'll index by DB2Validator.DATABASE_NAME_ERROR, DATABASE_USER_PARAMETERS_ERROR and DATABASE_UNKNOWN_ERROR so the lookup follows the constants.

This should not change behaviour. Those constants probably equal 1, 2 and 0, and I still need to check that in DB2Validator. The array size of 5 stays as a literal and relies on every code being below 5. DatabaseDriverValidator has the same messages[1] pattern and needs the same fix. The WASND5 and WASND6 validators switch on bare 1 and 2 from validateNDServer, so they should use the node and server error constants. A test should check that each status code returned by the validator resolves to the expected localized key.